In the picture album detail list, an item with a null or empty URL can show the picture of whatever item its recycled row held before. Such items should show the default cover placeholder instead, so a row never shows an image that belongs to another item.

In onBindViewHolder, Glide loads groupChild.getUrl() into coverImageView only when the URL is non-empty. For null or "" nothing happens at all. RecyclerView reuses holders, so the ImageView keeps the drawable from the earlier bind. Any request still in flight for the old URL can also land later and overwrite the row. That is the cause of the wrong pictures.

In the empty branch I call Glide.with(mContext).clear on the view, which cancels any pending request, and then set img_cover_default, the same drawable the load path uses as its placeholder. Only setting the resource would not be enough, because a late load could still replace it. I keep the null check on coverImageView because the layout may lack that view. The album list and puzzle adapters have the same pattern, so they get the same branch, and the comment here changes to say that empty URLs show the placeholder.

A test should bind a holder with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the view shows the placeholder.